Download all, Download latest and an episode row's download button ignore the download settings. They fetch over cellular even when "Download over Wi-Fi only" is on, and they ignore how many episodes each show should keep. The settings should hold for every download a show page starts.

Right now the view model's download helpers, downloadEpisode and downloadEpisodes, launch in viewModelScope and call runDownload for each episode with a progress handler. The show page callbacks pass empty handlers, and nothing consults the settings. EpisodeDownloadCoroutine already applies them: it skips everything off Wi-Fi when Wi-Fi only is on, and it caps each show at its episodes-per-show count. So I want a LibraryViewModel extension that takes the DownloadSettings and a list of episodes and runs that coroutine in viewModelScope. The coroutine expects a TaskScope, so I hand it an object that is both a TaskScope and a CoroutineScope, with the CoroutineScope part delegated to the launch scope. I copy the list into an ArrayList because the coroutine probably wants that type.

ViewModelCallback and QueueAction then read the settings from host and call the new helper. A single episode goes in as a singleton list. The old helpers stay. A test should switch Wi-Fi only on, set episodes per show to 1, put the connection on cellular, and check that Download all shows "Downloads are set to Wi-Fi only." and downloads nothing. Then, on Wi-Fi, only e1 should end up downloaded and e2 should not.